The splash screen code is confusing. The variable that shows the m4399logo drawable is called hsLogo, and the one that shows the hslogo drawable is called m4399Logo. Anyone changing the splash order could easily swap the wrong image. The names should match the logos they display.

In onCreate, LogoActivity builds an ImageView called hsLogo with R.drawable.m4399logo and sets it as the content view. It then posts a Runnable to mHandler with a 2000 ms delay, and that Runnable builds an ImageView called m4399Logo with R.drawable.hslogo. The comment says the sequence is first drawable, then a swap, then AppActivity. The names are crossed against the resources, so the code reads as if the hs logo shows first, which is wrong. Nothing is broken at runtime.

I'll swap the two local variable names so each matches its drawable. I won't change the drawables or the order, because the m4399 logo showing first is the current behaviour and should stay. The variables are local to onCreate and to the Runnable, so nothing outside the method refers to them. Behaviour stays the same, so no new test is needed, beyond checking that the splash still shows m4399logo and then hslogo.